Subscription bookkeeping across the music and reel presenters, controllers and player plugins goes through a custom container, DisposableGroup. We want these classes to hold their subscriptions in the standard CompositeDisposable container instead. That way there is one familiar container type everywhere. Each class should keep adding, clearing and cancelling its subscriptions exactly as it does today.

MusicItemPresenter keeps a DisposableGroup field, builds it in its constructor and later copies it into a local to add the layoutState subscription. That subscription uses distinct(), is composed with StreamOperator(1) and logs errors through ErrorLogger. The same type is used in MusicWazeNavBarController, PlayerBarController, ReelWatchPresenter, ReelPageController, ReelVideoViewHolder, ShufflePlugin and PlaybackRatePlugin. In those classes it is used as a field, a local, or a throwaway instance fed by addAll. The calls in use are add, addAll and clear, and CompositeDisposable offers all three. So the switch is a type swap with no change in behaviour.

I am not wrapping or aliasing the old class. Every use site has to change together, because the overlay controller's disposables field is typed and read from ReelVideoViewHolder. A partial switch would not compile. I still need to check that nothing else, such as an unbind path, calls a DisposableGroup-only method like dispose-with-return-value. I also need to check whether clear versus dispose semantics differ. A test should pin down that unbind or clear still cancels the layoutState subscription, and that re-binding does not leave the old one live.